Cancelling one of these execution blocks with cancel(false) succeeds even when the block is already running. The task keeps going, but get() then throws CancellationException at once instead of waiting for the real result. We want a no-interrupt cancel to succeed only for a block that has not started. Once it is running, that cancel should fail and get() should still deliver the outcome.

Today run() and call() both call future.run() directly, and cancel() hands straight to FutureTask.cancel. FutureTask counts a running task as not yet done, so cancel(false) on a block in mid-run returns true. The future flips to cancelled, and get() throws right away while the work is still going on, so its result is lost. What I need is one point at which a block is claimed, either by running it or by a no-interrupt cancel, with only one of them able to win. I'll add an AtomicBoolean started. run() does a compareAndSet(false, true) and only then calls future.run(). cancel(false) has to win that same compareAndSet, or it returns false. call() goes through run() so it shares the guard.

cancel(true) keeps its current path. Interrupting a running task is what the caller asked for, so I leave it to FutureTask. One thing to watch: if a cancel(false) claims the flag first, run() then does nothing. That is fine, because the future is already cancelled and get() throws CancellationException as it should. Calling run() a second time is still a no-op, as before. Tests should cover these cases. cancel(false) before start returns true and get() throws. cancel(false) during a run returns false and get() gives the real value. cancel(true) during a run still cancels. call() after a cancel(false) throws CancellationException.